The profile screens and their observers still reach their views through the odd-looking cached lookup `_$_findCachedViewById`, and the "me" fragment's preference field carries the unclear name `sharePreManager`. These names make the code hard to read. The goal is clear, consistent names across the profile fragments and everything that calls them, with no change to what the name-editing save button or the observers do.

In `ProfileMeFellowClickListener`, the save branch reads the `edtName` field through `ProfileMeFellowFragment._$_findCachedViewById` three separate times. The first read checks whether the text length is above zero. The second passes the text to `HomeViewModel.updateName` once editing has been turned off. The third puts the `please_enter_your_name` error on the field when it is empty. A name made only of spaces still passes, because the code checks length and does not trim. The only thing wrong is the lookup's name. It is shared with `ProfileMeFragment`, `UserInfoObserver` and `TimeStartObserver`, so I rename it to `findCachedView` everywhere in one go, and I rename `sharePreManager` to `sharedPreferenceManager` in the same sweep. I keep the calls as they are rather than folding the three lookups into one local variable. That keeps the rename purely mechanical and leaves the empty-name behaviour and the spaces-only behaviour exactly as they are now.

Every caller has to move over together, or the build breaks. That includes the fragments' own definitions of the method, probably inside the shared base class or the new `ProfileMeFragment`, and any other call sites I still need to look for. A test should pin three things. An empty name leaves editing on and sets the error. Text made only of spaces reaches `updateName`. A non-empty name turns editing off and then calls `updateName` with the field's text.